The account loading dialog looks up its style and message through FileInstaller, the class that installs apks. Resource lookups by name should come from the SDK's single resource helper, so that install code and resource code stay apart and callers use one consistent helper.

AccountManager builds a ProgressDialog with the "buoy_progressDialog" style and sets its message from the "buoy_get_account_loading_msg" string. It resolves both IDs through FileInstaller.getStyleId and FileInstaller.getStringId. ResourceUtil provides getStyleId and getStringId, which resolve names against the context's own package. GameBoxChecker is moving from FileInstaller.getStringResId and FileInstaller.isAppInstalled to ResourceUtil in the same way. So I switch the import and both calls here to ResourceUtil and leave the dialog logic, cancelable flag and resource names as they are.

I could keep FileInstaller's lookup methods as delegating shims. That would leave two ways to do the same thing, so I'd rather move the callers. Other users of FileInstaller's resource methods still need a search before any of those methods can be removed. ResourceUtil's getStringId returns 0 for a missing name, and context.getString will throw on that. This is probably no worse than before, but it is worth checking. A test should show the dialog resolving a nonzero style ID and the expected loading message.